The same node setter for resolved composition locals exists under many names across the UI code: `defaultPlacement`, `localsSetter`, `setLocals`, `defaultSetter`, `measureBlock` and others. Readers can't tell these are one thing. Every call site should refer to one clearly named shared setter.

In this section, the shared setters are built once and reused for each row. The locals setter that feeds `NodeUpdater.applyLocals` is taken from `ColorDefaults.defaultPlacement`. That name suggests placement logic, but the value is only handed to `applyLocals` next to the composition context and hash, so it is probably the setter that writes resolved composition locals onto the node. Other sections do the same thing under their own names: `localsSetter`, `setLocals`, `defaultSetter`, `sizeDefault`, `layoutBlock`, `measureBlock`, `contentBlock` and `nodeBlock`. Settling on one descriptive constant, `SET_RESOLVED_COMPOSITION_LOCALS`, fixes the naming at the source rather than renaming each local variable.

Every reference to the old fields has to change together, including the `SuspendFunction2`-typed sites. I still need to check whether the old fields in `ColorDefaults` have any other users before I drop them. Behaviour should stay the same, so an existing UI or snapshot test confirming that rows still get their locals is enough.